The poll-vote test covers only the happy path: the member votes, sees the 50% shares and opens the results screen while online. It never checks what happens if she opens the results with no connection. The test should also show that she gets a retry option offline and that, once back online, retrying brings up the results list with its voters.

Right now PollVoteTest waits for "View Results" after the vote, checks that two options show "50%", saves the "poll-voted" screen, clicks "View Results", and waits for poll_result_rv to show "Asha Rao". Connectivity never changes, so the offline branch of the results screen is never exercised. I want to take the device offline just before the click. The Robolectric shadow of ConnectivityManager lets me do that by setting the active network's capabilities to a fresh ShadowNetworkCapabilities.newInstance(), which has no internet capability. That probably matches how the app decides it is offline, but I still need to check what check it actually uses.

After the click, I wait for a view labelled "Retry". Then I restore the network with the existing goOnline helper rather than rebuilding the capabilities by hand, so both sides agree on what online means. Then I click retry. The existing wait for the RecyclerView rows stays as it is, and it now confirms that the retry loads the results. I go offline only after the vote has been verified, so the earlier assertions and the "poll-voted" snapshot are unaffected. I should also confirm that click and waitUntil return the view as expected. This test should pin down two things: offline shows Retry instead of the results, and a retry once back online gets the results.